The tab visible at app start never becomes active for the user unless the page changes, so impression beacons for articles shown on that first page are never requested. The starting tab should count as active right away, and its shown articles' impression beacons should fire.

Right now, after registering with frontSectionChangeNotifier, the view-creation path replays onPageSelected when getCurrentPage() already equals _position. That happens before the view's controller deferred is created later on. The replay sets isActiveForTheUser, but the setViewActive handoff it triggers probably goes to the previous or missing controller rather than this view's. So for the starting tab the active state never reaches the controller that drives impressions. I'm moving the replay to just after `controller = CompletableDeferred()` so that this view's deferred already exists and receives the call.

Registering the listener later would not fix the ordering by itself, so I'm only moving the replay. I'll keep the comment explaining why it sits after the deferred is made. I still need to check that onPageSelected tolerates an incomplete deferred, since the controller may complete later or never if the view goes away. A test should launch with a one-column layout and no page change, then wait for the shown article's impression beacon to be requested.